Many viewer and export tests each build the sample result file from examples/sales.txt with the same four or five lines of ResultFileWriter code. The duplication makes the fixture tedious to change consistently. Each test should get that result file from one shared place.

Right now BeanHtmlExportTest's viewer method creates a ResultFileWriter, reads examples/sales.txt through a FileReader, and writes sales.rst into the @TempDir with compression off. When evaluation is set, it then patches that file through a RandomAccessFile. The same build sequence is copied into the bean PDF, PS and RTF tests, ExportToRtfTest, PSTransferTest, JReportPrinterTest, ViewerAppletExampleTest and JRResultViewerTest. JRResultViewerTest already imports jet.swingviewer.SwingViewerTestSupport, so the sensible home for a shared builder is a static helper there, `result(dir)`, returning the File. A new fixture class would be a second place to look.

In this test I swap the inline block for that call. I drop the FileReader and ResultFileWriter imports and import SwingViewerTestSupport. The evaluation patch still runs on the returned file, so the helper probably has to keep the same name and uncompressed format; that needs a look. The existing assertions should still pass unchanged, which shows the fixture is equivalent.